PhoneInfo.init takes its Context argument under the name mContext. In this codebase the m prefix marks member fields, so the parameter reads like a field of PhoneInfo when it is only a local argument. The parameter should get a plain name that matches the usual Java and Android conventions. Behaviour of init must stay exactly as it is.

In the static method PhoneInfo.init the Context parameter is named mContext. It is used in four places: the TelephonyManager lookup, and the calls to NetWorkManager.getNetWorkType, getMobileType and getMacAddress. The m prefix is the Android convention for instance fields, and PhoneInfo only fills static fields here, so the name suggests state that does not exist. I am renaming the parameter to context and updating each of those four uses. I am not adding a field or changing the signature beyond the name. Call sites pass the argument by position, so the rename is binary- and source-compatible for callers. Nothing else in the method changes: the network-type mapping, the file read/regenerate path and the genUUID fallbacks stay the same.

The same cleanup covers other misleading local names in the project, such as a local array named mDrawable in FloatMenuItem and the misspelled bulider locals in DownloadManager. Those belong to the same naming pass. There are no edge cases in behaviour, since this is purely lexical. A test only needs to confirm that init still compiles and populates IMSI, NetWorkType, SimType and the other identity fields as before. I should also grep for any leftover mContext references inside init that would now fail to resolve.